In the balance adjustment panel, the downloaded-balance option currently gives the bank's figure as is. It does not account for transactions in that account that are still unconfirmed (marked new). The suggested balance should reflect those, counting only the account's own, so the adjustment comes out right.

DOWNLOADED_BALANCE.balanceOfAccount currently returns the downloaded figure, 81234 in the test. The existing assertion message, "recent book transactions cancel out", no longer explains what is being checked. The method needs to find the account's transactions that are still flagged with isNew and fold their amounts into the result. That should be a separate step, not a change to how the downloaded figure is read. The scope has to stay tight. A single unconfirmed ParentTxn touches the Fees account through its split, and both the parent and split 0 carry the new flag. So the method must count only entries that belong to the account being adjusted and must not count the same transaction twice. The exact way to sum per account still needs a look at how the account's transactions are queried elsewhere.

The test pins three things. With no unconfirmed entries the result stays at 81234. After syncing a 400 unconfirmed transaction from checking to Fees, it becomes 81634. asOfDate is unaffected and still reports yesterday. I also rename the first message to "no unconfirmed transactions" so it says what that case now covers.